The bitmap loading path in BitmapLoader goes through Glide using cryptic single-letter classes and methods, writes directly into builder fields, and relies on in-project option and cache-strategy wrappers. Nobody can tell what it does, and it breaks alongside other screens moving to the standard Glide API. It should load a Bitmap from a Uri, bounded by maxWidth and maxHeight, through readable public Glide calls, without changing the result.

Today the method gets a request manager from `b_2.d(context)` and calls `n(...)` on it with an `ImageRequestOptions` set to `CacheStrategy.BITMAP_LOADING` and sized to maxWidth by maxHeight. It then takes a builder from `j()`, assigns the uri to field `w`, sets `y = true`, and blocks on `v().get()`, casting the result to Bitmap. The names are unclear, and so are the raw field writes, but read in context they are: set the default options, ask for a bitmap request, load a model, submit, and wait. Glide's public API names each of these steps: `Glide.with`, `applyDefaultRequestOptions`, `asBitmap`, `load`, and `submit().get()`. `load` sets the model and the "model set" flag together, so I drop the manual field writes rather than keep touching internals. `asBitmap()` already gives a typed `RequestBuilder<Bitmap>`, whose `submit()` returns a `FutureTarget<Bitmap>`, so the cast goes away.

For the cache I use `DiskCacheStrategy.NONE`, since this path decodes once into memory, and `override(maxWidth, maxHeight)` for the bounds. The `ExecutionException` and `InterruptedException` handlers around the call stay the same. I keep setting the defaults on the manager, as the current `n(...)` call does. Whether that leaks into other requests on the same context still needs a look. The sticker adapter and result activity need the same move, using `DiskCacheStrategy.AUTOMATIC`. A test should load a local Uri larger than the bounds and check that a non-null Bitmap within maxWidth by maxHeight comes back.